The add button in the user photo list opens the image picker through a helper in the core package, not the app's own photo utility that the other photo screens are moving to. The add button should open the picker through that shared utility, and picking should behave exactly as it does today.

When the add tile is tapped, `UserPhotoListManager` works out a `count` and calls `ImagePickLauncher.pickImagesFromFragment(fragment, count, 100)` if it holds a fragment. Otherwise, if it holds an activity, it calls `pickImagesFromActivity(activity, count, 100)`. After that it notifies `onAddClickListener`. The goal is to switch only the launcher. I will import `app.util.PhotoUtils` in place of `app.core.util.ImagePickLauncher` and call the same-named methods with the same arguments. I keep the fragment-first preference, the count and the request code 100 as they are, so the screens that handle the picker result should not need changes.

I still need to confirm three things. First, `PhotoUtils` really has both methods with these parameter types. Second, it starts the picker so that the result reaches `onActivityResult` under code 100. Third, any other callers of `ImagePickLauncher` are handled. If both fragment and activity are null, nothing is launched but the listener still fires, and that stays the same. A test should check that a tap uses the fragment path when a fragment is present, passes `count` through, and delivers the result under code 100.